The news screen's view model exposes its feed state as a plain list of Facebook posts. The screen needs the news feed in the shape the data layer now produces, a single news-list model, so it can render what the repository actually delivers rather than a bare post list.

Right now NewsViewModel keeps a MutableStateFlow typed as Resource of List<FacebookNews>, starting at Resource.Initial. The init block launches loading in viewModelScope once, when the view model is created. The collection body is cut off in what I'm working from. It probably pushes repository results from FacebookRepo into state, and the repository likely hands back a NewsListModel now rather than a raw list. With that mismatch the list type no longer fits. I'll retype state as Resource<NewsListModel> and import that model from the data package. I'd rather change the type than map the model back to a list, because that mapping would throw away whatever extra data the model carries.

The Initial, Loading and Error handling stays as it is. Success just wraps the model now. Anything that reads state as a list, probably the news screen's composable, still needs a look and an update. A test should check that a successful repo emission lands in state as Success holding the same NewsListModel, and that a failure gives Error.